City carries its own copy of the "newest last-known location from any enabled provider" lookup, and it duplicates what the gas alarm's GpsLocation already does. Both should use one lookup so that fixes and behaviour stay in step and the copied code goes away.

City starts a background thread that calls its private lastKnown(), geocodes the result into a city name, and posts that name back. lastKnown() asks the LocationManager for every enabled provider, keeps the fix with the latest time, and swallows a SecurityException per provider. GpsLocation in the gas alarm package has a lastKnown(Context) of its own that does the same job, and it also returns null when getSystemService gives no LocationManager, which City's copy does not check for. I'll drop City's private method and call GpsLocation.lastKnown(context). That means making the static method public, since City is in a different package. The LocationManager import goes and the GpsLocation import comes in.

GpsLocation may not pick the newest fix, or handle a missing permission, the same way City's copy does. I still need to check that before I assume they behave the same. A test should show that City still gets an empty name when there is no fix or no permission, and the geocoded locality when a fix exists.